In the parental control set-password screen, the local variable that holds the confirmation password is named confirmGoodPwd. The "Good" suggests the value has already been validated, which it hasn't, and that misleads anyone reading the check. The name should plainly describe the confirmation field's text. Behaviour should stay exactly the same.

The click handler reads edtPCSetPwd and edtPCSetConfirmPwd. It trims each value and converts it to a string. It shows please_enter_password if either is empty, and password_not_matched if the two differ. The second value is stored as confirmGoodPwd, and the name is wrong: nothing has been checked at the point it is read, and the comparison that follows is what decides whether it is "good". Renaming it confirmPwd matches both pwd and the view id edtPCSetConfirmPwd.

This is a pure local rename, so only its declaration, the empty check and the inequality check need updating. The variable is local to this branch, so no other file refers to it. The trimming, the order of the checks and the toast strings stay as they are, including the documented case where " 1234" matches "1234". A test only needs to confirm that behaviour is unchanged. Empty inputs should still show the same toasts, and padded but equal inputs should still count as matching.